Many activities decide whether to make the status and navigation bars translucent by comparing the SDK level against a bare 18. The intent, API 19 and up, is not obvious from the number. The check should read as a named Android version while keeping the same behaviour.

In this activity the title-bar setup compares Build.VERSION.SDK_INT against the literal 18 with a strict greater-than. When that holds it sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and, per the comment, pads the title bar by the status bar height. The logic is correct. The problem is that the literal gives no name to the threshold, and the same magic number appears across many activities. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and keeping the strict comparison so the gate still starts at API 19.

Rewriting it as >= KITKAT would also work. But keeping the operator and only naming the constant is the smallest edit, it is uniform across every file, and it can't shift the boundary by accident. Some files use the fully qualified android.os.Build form, so I match each file's existing style. The other SDK_INT > 18 checks elsewhere get the same replacement, since more files share this pattern. A test only needs to confirm that API 18 leaves the flags unset and API 19 sets both.